The Wi-Fi timed switch consumer in the revision fragment still reads the view model's `wifiTimedViewBean` as a property. The view model now exposes that bean differently, so this consumer no longer lines up with it. When it moves to the Period page it should still publish the current bean, so the period page shows the right data.

In both branches that lead to the Period page, `WifiTimedSwitchConsumer` assigns `fragment.viewModel.wifiTimedViewBean` to `wifiTimed.value` and then sets `switchPage` to `WifiTimedViewPageType.Period`. The view model's accessor for that bean has changed, and the sibling `WifiTimedFragmentConsumer` now calls `viewModel.getWifiTimedViewBean()`. So the property read here is out of step and probably no longer compiles. I'll switch both assignments to `getWifiTimedViewBean()`. Adding a property alias back in the view model would undo the interface change, so I'm not doing that.

The order stays the same: the bean is set before the page switch, so the period page has its data when it appears. The branch that doesn't switch pages is untouched. Other callers of the old property still need a look. A test should check that after accept on the switching paths, `wifiTimed` equals the getter's result and `switchPage` is Period, in that order.